The city row in the add-sale-rate screen starts the city picker with a bare request code, 6000. The receiving side has to match that number by hand, so the two can drift apart. The launch should use the project's shared named request code for the city picker, and the class comment should say the same.

When the user lifts a finger on the city row (ACTION_UP), AddSaleRateCityTouchListener calls startActivityForResult on GetCityActivity with the bare literal 6000. The touch is always consumed, since the listener returns true. The class comment also names 6000 as the result code. Whatever handles the result in AddSaleRateActivity, probably in onActivityResult, has to compare against the same number, and a bare literal in two places breaks silently if one side changes. The project already has a Constant class in com.privetor.data, so I'll reference Constant.REQUEST_CITY and update the comment to match. I won't add a private constant here, because that would still leave the value duplicated.

Before relying on it, I need to confirm that REQUEST_CITY exists and equals 6000. If it has any other value, the activity's result check stops matching unless that check also moves to the constant, and it should move anyway. A test should pin down that tapping the row launches GetCityActivity with the request code the activity's result handling expects.